There is no test that oak blinds behave as a two-block unit when used. A player who right-clicks either the top or the bottom half should see both halves close together, and clicking again should open both. Without a test, a regression that leaves one half open and one closed could slip through unnoticed.

The block tests check placement, breaking and drops for every registered block, but nothing checks the paired interaction of the blinds. Oak blinds come as OAK_BLINDS_BOTTOM and OAK_BLINDS_TOP, with closed counterparts OAK_BLINDS_BOTTOM_CLOSED and OAK_BLINDS_TOP_CLOSED. Using one half is probably meant to swap both halves to the other state. I want a test that places the bottom and the top facing NORTH at a fresh position and the position above it. It then uses the top and asserts both halves are now the closed blocks. It then uses the bottom and asserts both are open again.

Starting the closing from one half and the opening from the other matters. It proves that the pairing works in both directions, not just from whichever half happens to carry the logic. I compare the block by identity with assertSame against the registry objects, because the state properties are not what I am testing. This test relies only on the existing fresh, place and use helpers, so no helper needs to change for it.